The test classes' Javadoc comments open with tracker references such as "Issue 4, job 1" or "Job 2:". Those numbers mean nothing to someone reading the code on its own. Each comment should simply describe the behaviour its class or test checks.

In MainJobsTest, the class comment reads "Issue 4, job 1 and the main screen's rules…" and the comment on menuOpensEachPageAndBackMovesAppToBackground starts with "Job 1:". The same pattern runs through the sibling suites: StartJobsTest, AccountJobsTest, SettingsJobsTest, FileJobsTest and PlaybackJobsTest. These prefixes point to an outside numbering scheme. A reader without it gains nothing from them, and they will go stale whenever tests move or merge. I could keep the numbers and add a link or key, but the descriptions already say what each test covers. Dropping the prefix is therefore enough.

I'm only editing comments, so behaviour, test names and annotations stay as they are. Where a prefix is removed, the following word gets a capital, as with "The six entries…". SettingsJobsTest has a multi-line comment that mentions two issues, and both need trimming. No new test is needed. The suite should compile and pass exactly as it does now. Afterwards I should search for any "Issue"/"Job" prefix I missed.